The shared service callback dispatcher has a case that forwards a favorites response to the base service fragment. That path does not work today. The fragment keeps its favorites handling locked inside the observer in its favorites request, so nothing outside can reach it. The dispatcher also casts the listener argument to the wrong type. Favorites delivered through the dispatcher should be handled exactly as they are now in the fragment's own observer: the stored list is replaced, the ready flag is set, and the favorites view is filled. A missing response should still be ignored.

Today getFavorites in FragmentService observes the live data from mViewModel.getFavorites(mServiceType) and does all the work inline in the lambda. If the response or its favorites list is null, it leaves through return@observe. Otherwise it clears mViewModel.favorites, adds the new list, and sets isFavoritesReady to true. The flag has to come before setFavorites, because setFavorites returns early while the flag is false. Only then does it call setFavorites with the container and listener. The dispatcher's case 2 expects a static entry point on the fragment's companion that takes the fragment, the XFavorites container, the listener and a GetFavoriteResponse. It casts its third argument to FavoriteServiceItem, but the thing getFavorites passes on is a FavoritesListener. That cast has to become FavoritesListener.

I will move the lambda body into a private onFavorites method, written with a plain return instead of the labelled one. The observer then just calls it. I will add a @JvmStatic companion function that calls it, so the Java dispatcher can reach it. The companion function returns Unit typed as Any, like the existing onTemplateSaved bridge, because the dispatcher returns that value from its Function1 invoke. A companion can call a private member of its outer class, so onFavorites can stay private. Keeping one shared method means the observer path and the dispatcher path cannot drift apart. Copying the body into the companion would be the easier way, but it invites that drift. The other fragments are getting similar companion bridges for click dispatching, which fits this pattern.

A test should pin down three things. A null response, or a response with null favorites, leaves mViewModel.favorites and the ready flag alone. A real response replaces the stored list, not appending to it. The flag is true by the time setFavorites runs, whether the call comes through the observer or through the dispatcher.